The method that fetches a child account's code for a parent uid cannot be used today: its use case and performer cannot be built or obtained through dependency injection. The call should work and ask for the code with the SDK's own client credentials for the parent's environment.

The use case picks client credentials by matching on `params.credentialsProvider`. `EmptyCredentials` maps to `properties.clientCredentials(environment)`, and `PlainCredentials` maps to null. The provided branch matches `Credentials.Provided`, which probably does not match the real subtype name `ProvidedCredentials`, so it will not compile. Neither the use case nor `GetChildCodeByUidParentPerformer` has an injectable constructor. The request class already has one, so I mark both of these with `@javax.inject.Inject`. The performer also fills a `token` field from `consumerCid`. The use case's Params holds a credentials provider instead, and the request wants a client id and secret, not a consumer cid. So I pass `EmptyCredentials` and keep the SDK credentials for the parent's environment. I do not map the cid.

The parent still has to be an account stored on this device, or the use case throws `MasterAccountNotFoundException`. Tests should pin three things. The performer's call should send the SDK's client_id and client_secret. `PlainCredentials` should send neither. `ProvidedCredentials` should pass its own credentials through.